The settings view models and several layout helpers convert dp to px through `DensityUtil2`, a second helper that duplicates `DensityUtil`. Two interchangeable helpers make it unclear which one to use. Every caller should go through the single `DensityUtil` so there is one consistent conversion path.

Right now `SearchEngineViewModel.setSummaryMaxWidth` turns the dp screen width into pixels with `DensityUtil2.dpToPx`. It stores that value in `mCurrentWidth` and publishes only when the width changes. The same call appears in the other settings view models (about, sync, notification push, browsing, personalized ads, the main settings view model) and in `ViewLayoutUtils`, `StripTabUtil` and `PadSearchSugBgUtils`. Having both `DensityUtil2` and `DensityUtil` is the problem. I want one helper and every caller on it. I'm not keeping a thin forwarding wrapper, because that leaves two names in use.

The change in each place is the import plus `DensityUtil2.dpToPx` becoming `DensityUtil.dpToPx`. The rest of the width logic stays as it is: two thirds minus `cs_16_dp`, and the change-only update. The risk is in the conversion itself. I still need to check that `DensityUtil.dpToPx` takes both int and float arguments, since `ViewLayoutUtils` passes 48.0F, and that it rounds exactly like the old helper. If it doesn't, pixel widths could shift by one. A test should check that dpToPx returns the same value for a given density before and after the switch. After the switch, nothing should still reference `DensityUtil2`.